When saving a captured photo fails, the camera screen only writes a log line and then opens the crop screen anyway, pointing it at an image that was never written. The user lands on a broken crop step with no hint of what happened. A failed save should instead leave the user on the camera screen with a short "Save Failed" message, so they can simply capture again.

Today the background save in `Belsara_CameraActivity` builds the target file, deletes any existing one, and writes the JPEG inside a plain try. If anything throws, the catch only logs, `doInBackground` returns null, and `onPostExecute` always sets `Belsara_Utils.mUri` from `file` and starts `Belsara_Image_Crop`. Nothing tells the post-execute step that the write failed. The stream is also left open when `compress` throws, because the close sits inside the try body.

I will have the catch return `e.toString()` while success keeps returning null, so `result != null` signals failure. On failure `onPostExecute` shows a "Save Failed" toast and returns before building the crop Intent, so the activity does not finish. The bitmap is still recycled there in both cases, as now. I will open the stream with try-with-resources so it is closed on the error path; the explicit `close()` that stays in the body is harmless to repeat. A useful edge case: if `img.jpg` is a non-empty directory, `file.delete()` fails quietly and the write then throws. The test should use this. It makes that directory, captures, waits for the toast, and checks that the activity is not finishing. It then removes the blocker and captures again to confirm the normal save and hand-off to crop still work.